The ad code across the activities, listeners and tests calls the interstitial and banner classes by unclear single-letter names: `i`, `f`, `a()`, `d()`, `g()`. It is hard to read and easy to misuse. It should use the readable ad SDK names, with the same behaviour and with the tests still passing.

Today the activities keep fields typed as `com.google.android.gms.ads.i`. They load ads through `a(new com.google.android.gms.ads.f().a())`, check `d()` to learn whether an interstitial is ready, and call `g()` to show it. Only the comments tell a reader what `d()` and `g()` mean, and the `SaveResultDialogListener` comment even refers to `d()` directly. The fix is to use the public `InterstitialAd` and `AdRequest.Builder` types and the methods `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. I won't add a wrapper helper. A wrapper would only hide the same unclear calls behind yet another name.

Because the fields change type, every user has to move together: `TestButtonListener`'s field and constructor, the splash runnable, the dialog listener, `reloadInterstitialAds`, `onBackPressed`, and the tests that assert on `d()`. The select tests should still check that clicking the test or leaderboard button starts the right screen, and that both interstitials report `isLoaded()` afterwards. Any listener classes not yet touched probably need the same review.